The death-benefit duration panel behaves wrongly when the partner is involved or missing. Toggling a person's visibility can clear the partner end date when no partner exists. A partner pension end given as an age is not turned into a date. Other persons (not children) get their late start date from the child logic. Each person's benefit dates should be computed from the right source.

Today the visibility listener always calls updatePartnerLastDate(false). Whenever the partner branch inside that method doesn't apply, its else block blanks latestPartnerStr and sets partnerDateCombo to null. I want the call guarded by rechner.getPartner() != null, so the listener only updates the partner date when a partner exists. Once that guard is in place, the else branch that wiped the combo has no reason to exist. Removing it keeps a user-chosen or previously computed date intact instead of resetting it as a side effect of toggling a child checkbox. Other callers of updatePartnerLastDate still need a look to confirm none of them relied on that reset.

Two computations also need fixing. First, the late start date for a person's vector always comes from getChildLateStartDate(i). Persons whose relative name starts with "person" should use getOtherPersonLateStartDate(i) instead, since that is probably their own field set. Second, when partnerRenteDate is an Integer, it means an age. It should become a date through getPersonFromDateForAge(rechner.getPartner(), intObj), minus one day, the same way the mortal-age branch handles its result. A test should pin down three things: an Integer age yields the day before that birthday, the partner date survives visibility toggles without a partner, and "person" entries pick up their own late start dates.